A reminder created on the phone before the app's first pull from the server should not be lost when that pull happens. It should reach the server, and the phone should mark it as synced. At the moment nothing checks this, so a first sync could overwrite or drop it without anyone noticing.

I want a test in the background-jobs suite for a sign-in edge case. A customer signs in and adds a reminder locally (Metformin, SyncStatus "0", DataBaseId 0) before any pull has happened. The server already has a different reminder for that member (Vitamin D). When HealthService starts, the first pull could replace the local Reminder table with the server's rows, and the unsynced Metformin reminder would vanish. I still need to check how the service orders its push and pull, and whether the pull keeps unsynced rows.

The test inserts the local row, seeds the server reminder with addServerReminder, and starts the service with Robolectric. It then waits until Metformin's SyncStatus becomes "1". It also confirms, while holding a lock on server.store(), that the store's reminders include Metformin. Checking only the local flag is not enough, because a row could be marked synced and never actually sent.